The adapter provider classes under com.talrerix.queqiao.di.module still import RecyclerView from the old android.support.v7 package. They also rely on Dagger internals named only by single letters (e and l), which are unclear and don't match the public Dagger runtime API. As a result the module won't compile against AndroidX and a standard Dagger library. These factories should build cleanly with AndroidX RecyclerView and the regular Dagger runtime. Their behaviour should stay the same.

Right now HomePagerModule_ProvideAdapterFactory implements e<RecyclerView.Adapter> and returns l.a(module.provideAdapter(listProvider.get()), "Cannot return null from a non-@Nullable @Provides method"). proxyProvideAdapter does the same with the list it is given. RecyclerView comes from android.support.v7.widget. The single-letter names are unclear, but from how they're used, e works as the Factory interface and l.a as a null check that throws with the given message. Once the project moves to AndroidX and the normal Dagger runtime, none of these references resolve.

I'll point the import at androidx.recyclerview.widget.RecyclerView and replace e and l.a with dagger.internal.Factory and Preconditions.checkNotNull. The message text and call order stay exactly as they are: the list is fetched first, then the adapter is built, then the null check runs. I'm swapping names in place rather than regenerating the factories through annotation processing, to keep the change small and the behaviour identical. The same edit has to go into the sibling factories (InvitedRecord, IndustryNews, CommonQuestion, CarInsuranceHistoryRecordList, BuyCarList), and probably into any other class that still references the old support package or the short Dagger names. HomePagerModule.provideAdapter probably also needs to return the AndroidX adapter type, which I still need to check. A test should confirm that get() returns the module's adapter and that a null adapter throws NullPointerException with the same message.